The hot-search tracking code builds the position parameter for ad reports through several differently named helpers: resolveIndex, calcIndex and a TagSpaceUtils builder. These are probably meant to do the same job. All view holders and click handlers should use one shared helper, so position data is built consistently and is easier to maintain.

In HotSearchViewHolder3, both the exposure path and the click path build a three-element report array. The second slot comes from AppLog.resolveIndex(index, event-or-0, 2).toString(), and the row's appInfo.adRecommend decides whether the tracking job runs. Other places compute the same slot differently. The sibling holder calls TagSpaceUtils.buildJsonFromStrings with 13, and the click coroutine calls AppLog.calcIndex with 1 and 2. Three names for what looks like one operation invite drift in the output.

I am standardising on one AppLog helper that takes the raw index string plus the two numeric arguments. I keep the existing argument values at each call site (0 or event, then 2) so the reported positions stay the same and only the function name changes. I also leave the surrounding arrays, exposureId/barType, the "0"/event third slot and the adRecommend guards alone. The other call sites switch at the same time. It still needs a check whether the old helpers have other callers before they can go. A test should assert that the second report argument is the same as before for representative indices, including a null or empty index.